The forecast adjustment tasks for baseflow, loss, transform, snow and routing each open the parameter editor through their own dialog-manager method. These tasks are also tied to a table owner. They should open parameter editing through one shared entry point and be owned by the forecast command handling code, so the dialog logic is not duplicated for each method type.

Right now AdjustBaseflowTask keeps a ConfigurableTable as its owner. Its run method calls Hms.hmsDialogManager().showBaseflowAdjustment(item, element), but only when project is not null. The sibling tasks follow the same pattern with showLossAdjustment, showTransformAdjustment, showSnowMethodDialog and showRouteMethodDialog. So there is one dialog-manager method per element type, even though all of them take a Forecast and a method element. I am routing them all through a single showParameter(forecast, element) call that probably dispatches on the element's type. I am also changing the owner and constructor parameter to ForecastCommandHandler, which is what actually creates these tasks. The project null guard stays as it is.

Every call site that builds AdjustBaseflowTask, and its siblings, has to pass the handler instead of the table. The dialog manager needs the overloads. A test should check that a baseflow element opens the baseflow editor and that a null project opens nothing.